The collected-videos view still talks to the old `ApiClient` singleton in the image package, through its `Callback` type. That facade is being replaced by `ContentRepository`, which has its own `ResultCallback` type and renamed request methods. The view needs to move to the repository for refreshing the first page, loading more pages and deleting selected favourites. Otherwise it stops compiling once `ApiClient` goes away, and it keeps the codebase split across two data-access entry points. The collected-news view is being moved the same way, so both favourites screens stay consistent. Behaviour seen by users should not change.

Today `MyCollectedVideoView` keeps two anonymous callbacks of type `ApiClient.Callback<VideoData>`, one for refresh and one for load-more. Each takes the data, an `ApiResult` error and a `hasNext` flag. `refreshData` calls `getCollectedVideos(refreshCallback, true)`. `loadMoreData` calls `getMoreCollectedVideos(videoData.getNextIndex(), loadMoreCallback, true)`. When the list is non-empty, deleting the selected items shows `LoadingDialog` and calls `deleteCollectedVideos(list, false, …)` with an inline `Callback<BooleanData>`.

The data layer is moving to `ContentRepository`, which keeps the same singleton `getInstance()` access. Its callback type is `ResultCallback`, and its methods are named `requestCollectedVideos`, `requestCollectedVideoPage` and `collectVideos`. I could keep a thin `ApiClient` shim, but the other callers are being switched directly, and a shim would leave two names for the same thing. So I am swapping the import and the three callback declarations, keeping the `onResult` bodies and the signature `(data, ApiResult, boolean)`, and renaming the three calls. The arguments stay exactly as they are. Refresh and load-more still pass `true`. The delete call goes to `collectVideos` with `false`. Going by the name, the `false` flag probably means "un-collect", so it still removes favourites, but I want to confirm that in the repository's implementation. The news view is changed the same way in parallel, and its load-more still passes `false`. I am not touching that asymmetry here.

One edge case remains as it is: `loadMoreData` dereferences `videoData`, which is assigned elsewhere in the class, presumably by the refresh callback. A test should check three things. A refresh delivers the first page to the adapter. Load-more asks for the page at `getNextIndex()`. Deleting a selection sends the list with the `false` flag and updates the list on success. I should also search for any remaining `ApiClient` references before the old class is removed.